The cleanup method on script listeners (AdListener2) is named `dispose`, the same name `ScriptEngine` uses for its own teardown, which makes it easy to mix up the two. Listener cleanup should be called `release` everywhere, with teardown behaviour unchanged.

Today `ScriptRule.dispose()` walks `conditions` and `instructions`, calls `dispose()` on each non-null entry and nulls the slot, so a second call does nothing. `ScriptBlock` does the same for `rules`. `ListenerBase` clears its callback, and `ScriptBase` has an empty override. `ScriptEngine` has its own `dispose()`, which probably comes from `AnimationContext`, and it cascades into `factory.dispose()`. Since both levels share one name, it is hard to tell engine teardown from listener teardown. I rename the AdListener2 method to `release` and leave the engine's `dispose` as it is.

The interface change breaks every implementer, so `ScriptRule`, `ScriptBlock`, `ListenerBase` and `ScriptBase` each get a `release` override, and the nested calls change with them. `ScriptEngine.dispose()` then calls `factory.release()`, and it still assumes `factory` is non-null. Other AdListener2 implementers and callers across the project still need a look. A test should show that releasing a block releases its rules and their conditions and instructions, and that calling `release` twice does not throw.